The permission error toast listener is hard to read. Its constructor takes an unnamed `i`, and each branch of `onError` creates throwaway locals, including an unused read of `GenerateActivity.INDEX`, and passes a bare `0` as the toast duration. It should be cleaned up without changing what users see.

Right now `onError` switches on `variant`. For case 0 it shows "Error occurred! " with the activity as context. For any other value it shows the same text using the application context. Both branches copy `activity` into a local and read `GenerateActivity.INDEX` into an `int` that is never used. The duration is a literal `0`. The constructor parameter `i` hides what it means. None of this is a bug, but it clutters a tiny class.

I'll name the constructor parameter `variant` and assign it via `this.variant`. I'll drop the dead locals and pass `Toast.LENGTH_SHORT`, which I believe equals 0, so the duration stays the same. I'll keep the two-branch split, because the context difference between the activity and the application context is deliberate. Removing the `INDEX` reads should be harmless, though it's worth a quick check that reading it has no side effects. `GeneratePermissionsListener` gets the same constructor rename for consistency. A test should confirm that each variant still shows the same message with the right context.